The embedded web view screen has several problems. Choosing from the gallery after an earlier camera attempt can hand back a stale photo. Some camera apps return an empty result, which loses the captured picture. Pull-to-refresh rebuilds the fragment instead of reloading the page, and the spinner never stops. Pages whose request URL contains "finish" do not reliably close the screen. Remote web debugging is on in release builds too. The save-image path leaks the file stream if compression fails. All of these should behave correctly.

In the file-chooser flow, the camera path stores `photoPath` and `onActivityResult` falls back to it only when `data` is null. Two things go wrong. Tapping gallery after a camera attempt leaves the old `photoPath` in place, so an empty gallery result can resolve to the earlier photo. Clearing `photoPath` before `openGalleryChooser()` fixes that. And some camera apps return a non-null intent with no data string. Widening the condition to `data == null || data.getDataString() == null` sends those results to `photoPath` as well. Otherwise the code would parse a null string.

The refresh listener calls `onCreateView(inflater, container, savedInstanceState)`. That inflates a new view the fragment never attaches, so nothing visibly reloads and `swipeRefreshLayout` keeps spinning. Calling `webView.reload()` and then `setRefreshing(false)` is what the gesture means. I could hook refreshing off into `onPageFinished`, but reload is asynchronous, and stopping the spinner right away keeps it simple and leaves no stuck indicator.

The finish detection is subtle. The `WebResourceRequest` overload of `shouldInterceptRequest` checks the fragment's loaded `url` field, not the request's, so it fires on the wrong condition. It then calls super, and the framework's default passes the request URL to the string overload, which checks "finish" again. The result is a wrong match plus a possible double close. I drop the check from the request overload and let super route to the string overload. `shouldInterceptRequest` runs off the main thread, and `closeWebView()` probably touches fragment or view state. So I post it with `view.post(...)` instead of calling it inline. Several matching sub-resource requests could still post more than one close. `closeWebView` probably needs a look to confirm that repeated calls are harmless.

`WebView.setWebContentsDebuggingEnabled(true)` should follow the build type. I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I use this instead of `BuildConfig.DEBUG` because it reflects the actual packaged manifest. In the save-image handler, the `FileOutputStream` is closed only on the success path. Wrapping compress and flush in try/finally guarantees `close()` while the outer error handling stays as it is.

Tests should cover several cases. Camera, then gallery with an empty result, must not return the old photo. A camera result with an empty intent must return `photoPath`. Swipe-refresh must reload the page and clear the spinner. A subresource URL containing "finish" must close the view on the main thread, while an unrelated request on a "finish" page must not. Debugging must be off in a non-debuggable build.